Several methods on the actor classes have names that say nothing about what they do, which makes the combat and inventory code hard to follow. The method that applies a hit to an actor is called canPush, its halved-damage variant is canInteract, and on Enemy the routine that removes a quantity of an item by serial is shiftHitRect, wrapped by canPushTo. Readers take these for movement or collision checks. I want these methods, their overrides and their callers to carry names that describe what they do, with behaviour exactly as it is today, so the damage and item paths read plainly.

Today canPush(Actor, int) is the entry point every attacker uses to deal damage. Enemy's melee loop calls it on targets with a base damage, doubled when transformed. The flash-attack loop calls it with the animation damage minus one, times 20. Enemy's own override bails out with false when flag 8192 is set. canInteract is the variant that halves damage above defense. On Enemy, shiftHitRect(idx, amount) returns false for a negative amount and otherwise removes that many of the item at idx. canPushTo resolves an Equipment to its serial and delegates to it, and the revive-ring expiry path calls shiftHitRect(stats[62], 1) directly. None of these names hints at damage or inventory. attachCompanion's parameter, fd, is just as opaque; it is the companion pet.

The cause is naming alone, so the fix is to rename and not to restructure. I considered keeping the old methods as thin forwarders to new ones, but canPush is overridden in Enemy, Monster, Monster2, Unit, MeleeUnit and probably other Actor subclasses, and canInteract in Monster, Monster2 and Unit. Two entry points would let overrides drift apart, with one subclass overriding the old name while callers use the new one. Renaming the base declaration in Actor together with every override makes @Override catch any subclass I miss, because it will fail to compile. I'll name the methods takeHit, takeHalfHit, removeItem and removeFromItems, and call the parameter pet.

Other code has to move in step. Every caller needs updating: Monster, Monster2, Unit and MeleeUnit hit Game.hero and each other through this method. Other subclasses and any UI or shop code that calls canPushTo or shiftHitRect still need a look. Comments that cite the old names, such as those in Unit, Monster and Monster2 about flag 8192, patrol mode and state 20, should be reworded so they don't point at methods that no longer exist. In Monster's halved variant the generic parameters actor and i become attacker and strength, with the body unchanged.

No logic may shift. The same arguments, the same order of checks and the same return values have to stay as they are. A compile of the whole project is the main guard. Beyond that, a test should pin a few behaviours: Enemy.takeHit returns false when flag 8192 is set; removeItem returns false for a negative amount; removeFromItems returns false for a null equipment; a Unit swing with power 0 still costs another unit 1 hp when its defence is non-negative.